Event flags for the job search screen are still raw numbers (256 for flipping the job sort order, 259 for switching to the message tab), while the app keeps its event tags in one shared place. Senders and subscribers should refer to the same named tags, so a renumbered or mistyped flag cannot silently stop the screens from reacting.

Today `onMessageEvent` in this activity handles an `EventRefresh` only when `getFlag()` equals 256. When it does, it flips `order` between "desc" and "asc". A banner click with type "2" calls `finish()` and then posts `EventRefresh(259)`. `TabHomeActivity` listens for 259 and switches to the message tab, and `JobListFrag` handles 256 in a switch. `MineFrag`, `HomeFrag` and the tab test post 259 as well. Nothing ties these literals together, so a change to one side breaks the link without warning.

I will use `EventTags.REFRESH_JOB_SORT` and `EventTags.REFRESH_NEWS` in every sender and subscriber at once, and import `EventTags` where it is needed. The tags must keep the values 256 and 259, or events already in flight stop matching. Interface int fields are compile-time constants, so they still work as `case` labels in `JobListFrag` and `TabHomeActivity`. Behaviour should not change, and this activity still finishes before it posts the news tag. The existing tab test should post the named tag and still see `radioButton2` checked and `NewsFrag` shown. A second check could confirm that the sort tag flips `order` from "desc" to "asc".